Several file-manager operations misbehave. A folder that holds hidden files (for example a ".hidden" entry) cannot be deleted. After a batch delete is cancelled, a later single delete can still act on the old marked items. After a rename, the view should return to the parent folder. Creating a second file or folder in a row should land in the current folder. Paste with nothing selected should do nothing instead of failing. Each operation should affect only what the user chose and leave the view on the right folder.

Folder deletion goes through currentFile.list() and deletes each child before the folder itself. The plain list() call probably skips hidden entries, so a file like ".hidden" stays behind and the final delete of the folder fails. Asking for list("*", true) includes hidden entries. The basePath is already read before the loop, so currentFile being overwritten by each child does not matter.

The single-delete branch builds the confirm dialog without clearing pendingItems. FileManager$1 chooses between batch and single delete by checking getPendingItems, so if a batch delete was opened and then cancelled with -7, the stale list can win. I set pendingItems to null before creating the single-item dialog. In renameCurrent the parent folder is read from currentFile.getPath() after the rename. The comment says this still works, but I don't want the refresh to depend on the connection's state after a rename, so I read the folder before calling rename. pasteSelected calls selectedPath.endsWith with no null check, which throws when nothing was copied, so it now returns early. The create-file and create-folder commands build their URL from toFileUrl(this.currentFile). After a first create, currentFile probably points at the new item, so a second name gets appended to the wrong base. Using owner.currentURL() takes the folder being shown.

Tests should cover these points. Deleting a tree that contains a hidden file removes the whole tree. Cancelling a marked batch and then deleting one file leaves the marked files in place. After a rename the list title shows the parent folder ("/E:/names/"). Two creates in a row both land in the folder.